The real-name lookup class no longer matches the shared request API that the rest of the base SDK now uses. It still refers to the old request-description type, the old factory on PFRequest, the old send method on ApiService, CommonConfig's old package and an old component accessor, so it falls out of step with its callers. Real-name info should still be fetchable with or without the cache, and getInstance should still return the component's instance.

Right now RealNameService imports CommonConfig from the common cache package and builds its request with PFRequest.of over an ApiRequest of REAL_NAME_METHOD at version 1. When hasCache is false it sends through remoteClient.execute. getInstance asks the component for realNameService(). The sibling classes are moving to one shape: PFRequest.create over an ApiInfo, ApiService.request to send, and BaseComponentHolder.getComponent() for lookups. So this class should follow the same shape and not keep a private dialect. CommonConfig now lives under the config package, so only its import path changes. The cached branch keeps calling cacheClient.execute with a CacheConfig(2, 20), and the request stays the same for both branches.

For getInstance, the doc comment says the component supplies the instance rather than this class building one. I keep going through the component and do not call the constructor directly. The accessor I point at is getPayment(). That name is unclear for a RealNameService, so I still need to check that the component interface declares it with that return type. Other classes in the module will probably need the same import and call-site updates. A test should cover both values of hasCache and check which client receives the call. It should also check that the request carries REAL_NAME_METHOD, version 1 and PFRealNameInfo.class, and that getInstance returns the component's object.